Tapping or toggling a checkable control in the app, such as the list checkbox or the onboarding permission card, changes its checked state but its circle icon does not change. The control reports one state and shows another, so users cannot trust what they see. Toggling should always update the icon to match the new state, and a test should guard this.

Both checkable views implement toggle() by inverting their private backing field directly: `flipped` in one, `_checked` in the other. I expect the icon swap and any other side effects live in the isChecked setter, so going straight to the field skips them. The state changes, but the ImageView keeps its old drawable. The fix is for toggle() to go through the setter, with `isChecked = !flipped` and `isChecked = !_checked`, so the drawable and any listeners update in one place. I could instead copy the drawable refresh into toggle(), but that would duplicate the setter's logic and could drift from it. I still need to check that the setter really does the redraw, and whether `flipped` maps to isChecked directly or inverted.

The new test in CoreRulesTest builds both views from the Robolectric application context and toggles each once. It compares drawables by constantState against ContextCompat.getDrawable, because different drawable instances are never equal. For ListCheckbox, one toggle should leave it unchecked and showing ic_circle_uncheck. For OnboardingPermissionCard, one toggle should leave it checked, with its check_circle image showing ic_circle_check. This pins down the link between the reported state and the drawn icon. Row checkboxes in lists probably depend on the same path when their box is tapped, so those screens may need a look too.